Two newsstand problems need fixing. When the app starts, the reader should land back in the issue that was open last time, but today it always stops at the newsstand list. Separately, when a magazine is picked from the switcher, the switcher should reflect that choice straight away. Today it waits for the next magazine list to arrive, so selecting a magazine more than once can misbehave.

In onCreate the presenter only shows loading and calls loadAll, so the issue recorded as opened earlier is never reopened. The test stores an issue under FN.OPENED_ISSUE_ID and expects ViewerActivity to start with that issue id. issueOpener probably already knows how to do this through executeOpenLastIssueIfNeeded, so I call it right after loadAll rather than adding new logic here. I still need to check that it does nothing when no issue is stored or the issue is missing from storage. I also need to check it does not fire again on recreation, because onCreate may run more than once.

For the switcher, onMagazineSelected sets the current magazine and reloads issues, but it never calls view.displayMagazines. The view only refreshes when the magazines stream emits a non-empty list. I keep the last non-empty list in a magazines field and redisplay it with the new id on selection. If no list has arrived yet the field is empty; what the view does with an empty list still needs a look. The test selects the second spinner entry twice and checks that the first title switches from the Demo Travel issue back to the Demo Monthly one.